The category/tracking recommendation adapter uses helper names in its signature and null checks whose meaning is unclear: the scalar-adapters parameter type and the two argument-check calls give a reader no hint of what they do. I want it written against the standard Kotlin null-check intrinsics and Apollo's CustomScalarAdapters type, matching the sibling adapters, so the parsing code reads plainly. Behaviour must not change.

Today readFrom takes a G3.f_2 reader and a D3.o_2 for the scalar adapters. It guards both parameters with zh.l_2.f, which takes the name first and the value second. It then loops over W0(RESPONSE_NAMES) and, on any index other than 0 or 1, calls zh.l_2.c on category and tracking before building the CategoryRecommendation. From how they are used, these look like a parameter null check and a plain not-null assertion, but nothing in the names says so. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The trap is the argument order: checkNotNullParameter takes the value first and then the name, so each call has to be swapped, not just renamed, or the call will not compile.

The parameter type becomes com.apollographql.apollo3.api.CustomScalarAdapters. The other adapters in the package move the same way, and CategoryTrackingAdapter's b now calls readFrom with that type. Before, it called a fromJson that should be checked. I still need to confirm that the inner category and tracking adapters, and the toJson path, accept the new type. The loop, the field order, and "last value wins" stay as they are. A test should pin down that a missing category or tracking still fails at the end of the loop, that a null reader fails and names "reader", and that a well-formed object round-trips unchanged.